Record classes that run SQL (delete, retrieve, updateAll, and similar) drop their reference to the prepared statement when they finish, but never close it. Statements, and the database resources behind them, leak until garbage collection. This happens most when a validation throws after the statement is prepared. Separately, a deserialized record comes back without its data-id property forwarder set up. Both should be fixed so that records release their resources reliably and still work after serialization.

Today each data method prepares a statement into the shared `statement` field. Its finally block just sets `statement = null` and calls `setBusy(false)`. The statement is never closed on any path, including the validation throws that fire after `prepareStatement`. I want every finally block to close the statement before nulling it. I'll put that in a small private helper rather than inline try/catch in each method, because the same pattern repeats in delete, retrieve and updateAll here and in the sibling record classes. The helper must check for null, since a method can fail before the statement exists. It also has to swallow an `SQLException` from `close()`. Otherwise a failing close would replace the method's own `DaException`, or its normal return, and would skip `setBusy(false)`, leaving the record stuck busy.

There is a second problem. `dataIdHelper` is built only in the constructor as a `PropertyForwarder` over `dataId`. After deserialization it is therefore probably null, or at least not rebuilt, which likely breaks property forwarding on the revived object. I'll add a `readObject` that calls `defaultReadObject` and then rebuilds the forwarder. The same two fixes apply across the other record classes. Where a blob stream is bound, that stream needs closing too.

Tests should cover these points:
- after success, after a SQL failure and after a validation throw, the statement's `close()` has been called and the record is no longer busy;
- a close that throws does not mask the original exception;
- a serialize/deserialize round trip leaves `dataIdHelper` working.